The cart list adapter calls bindItem and bindHeader on the cart item and shop header views. Both views now bind their data through one bind method, so these calls need to be aligned with it for the cart list to keep compiling and showing items and shop headers.

In CartListAdapter, the item view path sets the handler, the last-child flag and the shop info, then calls bindItem with the CartSelectionState for that position. The header view path calls bindHeader with the CartShopGroup for the section. ShoppingCartListItem and ShoppingCartListItemHeader extend BindableLayout, typed on CartSelectionState and CartShopGroup respectively. They probably expose their data binding as the generic bind entry point, so the separately named methods no longer fit.

The fix is to call bind in both places and keep the existing casts. Because each view class has its own type parameter, the cast decides which data type goes in, and no further dispatch is needed. The surrounding setHandler, setLast and setShop calls stay exactly as they are. I still need to check that any other caller of bindItem or bindHeader is updated the same way. A test should confirm that each item row and each section header shows its own state and shop after binding.